The TTS voice selection screen does not yet have its own list body. Its content is handed off to a separate screen function, not built like the other settings screens. Users should see the device's text-to-speech voices inside the usual scaffold: one selectable row per voice, with the stored voice marked, and a tap choosing that voice. While voices are still loading, or when none are available, the screen should show the loading indicator instead of an empty list. This matters because picking a voice for spoken guidance is otherwise unreliable or impossible.

Today ComposeContentLambda2 handles two kinds. Kind 0 is the altitude settings body, and kind 1 is the running-tasks body under a scaffold. Both follow the same pattern. They check the changed flags, then either lay out a column node or call skipToGroupEnd. The voice selection screen doesn't use this pattern. TTSVoiceContentLambda passes straight through to TTSVoiceScreenKt.ttsVoiceContent(activity), so that screen has no scaffold body in this class.

I want a new kind, 14, for the voice screen's body. It receives the scaffold's PaddingValues. First it records whether they changed, using the usual 4/2 bits on the low flags. It then runs only when (changedFlags & 19) != 18. Inside, it builds a column padded by those values, with top arrangement and start alignment. This mirrors kind 0's node setup: the measure policy, the composition locals, the key hash and the materialized modifier. Reusing that shape keeps the node bookkeeping the same, instead of bringing in a second layout style.

Inside the column, the view model drives the choice. The list shows only when loading is false and the voices SnapshotStateList is not empty. In that branch a LazyColumn with 16 padding gets its content from ActionHandler2 kind 29. That handler sizes the items from the list, passes no key function (ListKeyFunction goes in the content-type slot), and renders each row through ItemContent. Otherwise the indicator is shown, and it is given the loading flag itself. So when loading has finished and the list is just empty, the indicator receives false. I'm keeping that on purpose, and I note it in a comment so nobody reads it as a mistake. The two branches use distinct replace-group keys, -1941271521 and -1941399706. That way switching between list and indicator swaps groups cleanly rather than reusing slots.

The remembered content lambda is keyed on both the voice list and the activity. I combine the two change checks with a non-short-circuit | so both checks always run and each keeps its slot. With ||, a true first check would skip the second. That shifts the slot table between compositions and gives confusing recompositions. The lambda is rebuilt only when either key changes or nothing has been remembered yet. Otherwise typing in a parent or another recomposition would reallocate the list content on every pass.

Other pieces have to move with this. TTSVoiceContentLambda needs to call ScaffoldComposables.scaffold itself. Its body should be a remembered composable lambda wrapping ComposeContentLambda2 kind 14, and it should skip when nothing changed. ActionHandler2 needs a branch for classId 29 that feeds the LazyListScope. ItemContent has to exist to draw one row: it shows the voice name, marks it when the name equals the view model's selected value, and calls select on click. ListKeyFunction with kind 11 also needs a look, to confirm what content type it gives the voice rows. The header comment here should list kind 14 alongside 0 and 1.

A test should pin down several things:
- While loading is true, only the indicator appears, given true, even if voices are already present.
- Once loading is false with an empty list, the indicator appears given false.
- With voices present, one row appears per voice and the stored voice is the selected row.
- Clicking a row calls select with that voice.
- A recomposition with the same list and activity reuses the remembered content lambda.